When a request on the product dashboard fails, the user can end up with a blank or null error message and no hint of what went wrong. Every data fetch on this screen should show a clear fallback message asking the user to try again whenever no specific error text is available. That way a failed load is never silent or confusing.

The activity has five background loaders, probably AsyncTask subclasses, each with its own url, req, ProgressDialog, Context and a String message field. That field starts out null. It is probably filled in only when the server answers with something useful and then read when the task finishes to tell the user what happened. If the request throws, times out or returns something unparseable, message stays null. The user then sees "null" or an empty dialog or toast, depending on how it is displayed.

The simplest fix that covers every failure path at once is to give each message field the default "Unable to fetch data. Please try again." where it is declared. Any real assignment still replaces it, so the success and server-error cases keep their current text. I could add a null check wherever message is displayed, but the loaders may read it in more than one place, and each of those would need the guard. I need to confirm that no code uses message == null as a success signal, because it will no longer be null. A test should force a network failure for each of the five tasks and check that the fallback text appears.